Founder info loading is wired to the wrong pieces: the founder presenter builds a separate model type, and the loader's callback points at a different presenter type, so results never cleanly reach this presenter and its view. Founder results should arrive through this presenter.

Right now the constructor calls attachView(view) first and then builds a FounderPresenter2 from app.mvp.model, passing itself in. The loader in app.presenter3, which actually calls getBossInfo and holds founderCall, declares its back-reference as app.view3.FounderPresenter. So the two halves do not point at each other. I want this presenter to hold and construct app.presenter3.FounderPresenter directly. Both classes are named FounderPresenter, and Java has no import aliasing, so I use the fully qualified name rather than rename a class and ripple the rename elsewhere. The attachView-before-model ordering stays, so the view is already set when the loader receives this presenter.

On the loader side, the constructor and the view field have to take app.mvp.presenter2.FounderPresenter. The unclearly named call and response types become retrofit Call and Response, so the calls become enqueue and body(), and the service comes from createGuapiService. Whether FounderPresenter2 has any other users still needs a look. A test should check three things. Constructing this presenter gives a loader whose view is this instance. A success passes response.body() to onFounderInfoResult. Results are dropped while view is null.